The app's Robolectric tests never start WorkManager the way a device does at launch. Robolectric creates content providers only when one is queried, so the androidx start-up provider never runs. The one test that needs WorkManager sets it up by hand. That means code which uses WorkManager.getInstance during a normal flow, such as the sync screen after login, isn't exercised as it runs on a device. Every app test should begin with WorkManager started by its own provider and with no state left over from the previous test's app. Some waits in these tests also need a time limit other than the fixed twenty seconds.

Today the shared base class `AppTest` starts only Firebase's `FirebaseInitProvider` before each test. Anything that depends on androidx start-up, WorkManager included, is either missing or built by hand. The progress-sync test builds it by hand, and that setup is going away along with its test. I want a second `@Before` that sets up `androidx.startup.InitializationProvider` under the app's `androidx-startup` authority, just as Firebase's provider is set up.

The catch is that Robolectric builds a new application per test, but static singletons survive between tests. `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance`, and `AppInitializer` keeps `sInstance`. If these aren't cleared, the provider either does nothing or hands back a WorkManager bound to the last test's context. The constraint `Trackers` singleton also holds the last app's network state, so it needs clearing too. On a device all of this ends with the process, so I clear the fields by reflection before starting the provider. Reflection ties the tests to private field names in the library, but the only alternative is test-only reset hooks, and this library version probably doesn't offer one I can rely on.

WorkManager's in-process scheduler checks that it runs in the app's default process. Robolectric leaves `applicationInfo.processName` unset, so I set it, and the shadow's process name, to the package name. Separately, `waitUntil` gets an optional `seconds` parameter that defaults to 20, which keeps existing callers unchanged. `@JvmOverloads` keeps a two-argument signature for Java callers. The new `LoginFlowTest` step is the check that matters here: it relaunches the app while the first sync is still running and expects to land on the sync screen again. That only works if WorkManager is live from the start of the test.